In the tools filter screen, the handler for a tap on the certified-level label is called test(). The name says nothing about what it does, and it doesn't match the other filter toggles such as year_card(). Give it a descriptive, consistent name so the binding and the activity stay in step and the code reads clearly.

The view binding for the tools filter screen finds R.id.certified_level and casts it to a TextView for certifiedLevel. It also wires a debouncing click listener that calls target.test(p0). The neighbouring year label calls year_card(), so test() stands out as a leftover placeholder name. The stock filter screen has the same binding, and there test() just toggles certifiedValues. I'm renaming the method to certified_card to match the year_card pattern and to match what the stock filter screen is getting.

The binding must stay in lockstep with the activity. Both the description string passed to findRequiredView and the doClick call need the new name. The tools filter activity's own method also has to be renamed, and I still need to check that nothing else in it calls test(). Otherwise compilation breaks. The listener field view2131361972 and the certifiedValues lookup stay as they are. A test should tap the certified-level label and confirm that certifiedValues toggles its visibility.